FloatAuthManager still imports MainHandler from an old package that is being retired. It also shows its authorization success and failure toasts through an odd defaulted-argument helper. Both should move to the shared common handler and a plain toast call, so this file keeps compiling and behaves like the rest of the app.

Right now FloatAuthManager imports MainHandler from app.player.core.base.android.os.handler. Across the codebase MainHandler is being consolidated into app.common.handler, and the same switch is happening in DetachVideoDialog, PlayerController and AudioPlayerImpl. When authorization succeeds or fails, the file shows the string from R.string.authorization_succ or R.string.authorization_fail through ToastUtils.showToastOnMain$default(string, 0, 2, null). That call packs a default-mask argument and a trailing null, which is unclear and out of step with the single-argument ToastUtils.showToastOnMain(string) call that DetachVideoDialog and AppConfig now use. I'll change the import and replace both toast calls with the one-argument form.

The callback.onResult(true/false) calls and the eb/eb2 apply calls stay exactly where they are. I still need to check that the one-argument overload uses the same short duration the old zero argument gave, and that nothing else in this file depends on the old handler's API. A test should check that each authorization result still shows the right localized toast and still invokes the callback with the matching boolean.